The main screen crashes when a feed cannot be fetched or parsed. A network or XML error is only printed, and the code then reads whatever list the shared news parser last held. If that list is empty, the app hits a null pointer. If it holds an earlier feed, that feed is shown as if it were current. The news list also crashes when the cover feed is missing or has fewer than three items. When loading fails, the screen should tell the user "No data found from web!!!" and not crash or show stale items, as the other feed screens do.

Right now, the feed reader in this activity creates a DefaultHttpClient and POSTs to the URL. It SAX-parses the reply with NewsXMLHandler, then reads the static NewsXMLHandler.sitesList into si and builds siteList from it. The catch blocks for ClientProtocolException, IOException, ParserConfigurationException and SAXException only print the stack trace, and the code carries on. Because sitesList is static, it can still hold a previous parse. It can also be null, and then si.getTitle() throws. The cover reader has the same shape and fills sic. For the news category URL, the list is sized title count plus 3, and the loop copies sic items 0 to 2 without checking that sic exists or has three entries. onPostExecute dismisses the dialog and then uses the result with no guard.

I'll follow the approach the other feed screens are taking. At the start of both readers, I'll clear NewsXMLHandler.sitesList and the activity field: siteList for the news reader, sic for the cover reader. Each catch will return, and a finally block will shut down the client's connection manager so a failed request does not leak connections. After parsing, a null si means this parse produced nothing, so I'll return and leave siteList null. I prefer this to wrapping the whole body in one catch-all, because that would hide real bugs and still leave stale data in the static field. In onPostExecute, after pd.dismiss(), a null siteList will show the toast and return. Unlike the secondary activities, I won't call finish(), because this is the main screen.

For the cover prefix, the number of covers becomes zero when sic is null, and otherwise at most three, capped by sic's title count. The array size and loop bound both use that number, so a short or failed cover feed still leaves a working news list. One edge case: both readers clear the same static field, so the order of fetches matters. sic is read right after its own parse, so a later news fetch that clears the static does not touch it. The parallel lists (pubDate, description, picture) still need at least as many entries as titles. I'm not addressing that here.

A test should pin down three things. A failed or unparseable fetch leaves siteList null even when an earlier parse succeeded. A cover feed with zero, one or two items gives a news list with that many prepended rows and no exception. onPostExecute with a null siteList shows the toast and does not touch the adapter. The handler's own parsing of a channel-level enclosure before the generator element has its own test elsewhere.